The crash test writes a fake ANR traces file at /data/anr/traces.txt. When it has to create directories for that path, cleanup only removes the immediate /data/anr directory. Any parent directories it created, such as /data, are left on the host filesystem after the run. The test should remove every directory it created, deepest first, and leave alone any directory that already existed.

Right now the test records a single boolean from TRACES.getParentFile().mkdirs(). In tearDown it deletes only that parent directory. mkdirs() creates every missing ancestor, though, so on a machine with no /data it creates /data and then /data/anr. Cleanup then removes only /data/anr and leaves /data behind. The boolean is also too coarse. If /data already exists, mkdirs() still returns true, and the boolean cannot tell which levels were actually new. Other tests or later runs then see stray directories.

My approach is to walk upward from the traces file's parent before calling mkdirs(). I collect every directory that does not exist yet, stopping at the first one that does. The collection order is deepest first, which is the order File.delete() needs, because a directory cannot be deleted until its child directory is gone. tearDown deletes the traces file first (if the test made it) and then each recorded directory. Pre-existing directories are never recorded, so they are never touched. The device-properties test has the same single-parent cleanup and needs the same fix. Other tests that write under absolute system paths probably need a look too.